On the workshops map ("TALLERES DE LUNAS"), a stored answer can hold a workshop that has no latitude or longitude. That workshop cannot be placed on the map, but it must not stop the other stored workshops from being drawn right away, before the server's answer arrives. The test should cover this case.

The test losTalleresGuardadosSeVenAntesQueLosDelServidor opens MapaActivity with the TALLERES extra and waits until mapa.talleres holds 3 entries. It then stores an answer under QuadreConstants.URL_TALLERES[2] that has one workshop, id 9 "Lunas de ayer", with latitud 41.38 and longitud 2.17. It then checks that this stored answer is drawn at once and the server's answer is drawn when it arrives. Every stored workshop in the test has a position, so nothing checks a record the map cannot place. Older stored data could well contain one.

I am adding a workshop with id 8, "Lunas sin sitio", ahead of id 9 in the stored XML. It has a name but no coordinates. Putting it first matters: if the map code stops at the first workshop without a position, or throws on it, id 9 never shows, and the existing checks for the stored answer catch that. The map-side handling of a missing position probably needs a look too, so that such a workshop is skipped and not placed at some default point. The test should show that only the located workshop is drawn from storage and that the flow to the server's answer still works.